In the commit dialog, the list of changed files does not keep a sensible size of its own. Its height depends on whatever the surrounding node panel computes, so it is not a list of its own height. It should keep a fixed, reasonable preferred size, so the dialog lays out predictably and the list scrolls when there are many changes.

ChangesPanelHelper.createControl builds a container and puts a checkable, multi-select Tree in it. Nothing sets a size hint on that tree. Its preferred size is therefore whatever SWT computes from its current items. TreeDialogBase is being changed to measure each node panel at a shared nodeWidth and to size its ExpandBar items from the panel's computed height. It also shrinks the bar when the dialog would be larger than the screen. With that change, a tree sized by its content makes the node's height follow the number of changes, and a long list would push the dialog out.

I give the tree a fixed preferred size of 150 by 100 through LayoutHelper.setPreferredSize. It is the same helper TreeDialogBase uses for the expand bar. This means the panel reports a stable height and the tree scrolls inside it. I prefer this to capping heights in TreeDialogBase, which is generic and should not know about trees. The dialog test should check that the changes list collected at open has its own height no matter how many entries it holds.